Several screens need small shared helpers that the app's common data utilities lack: the distance between two map points (measured the same way as the journey code), the length of a path, decoding an encoded route polyline, reading a stored routes response, formatting an amount with the currency code, getting a recorded audio file's length, turning a location into stored text, and the current time as UTC text. Also, a request body can be built only from a JSON array, so JSON objects cannot be sent the same way. The result should be consistent behaviour everywhere these are used.

Right now `toRequestBody` has a JSON overload that only accepts a `JsonArray` and sends its `toString()` as a plain-text body. Callers that need to send a `JsonObject` have nowhere to go. Every Gson JSON type already is a `JsonElement`, so I will widen the parameter to `com.google.gson.JsonElement`. Existing array callers keep compiling, including Java callers through `@JvmStatic`, and objects start working too. The body is still the element's text passed to the string overload.

The other needs are plain helpers that other code calls on `DataUtils`, so they go on the object too. For `findDistance` I delegate to `extensions.distance`. That way the result in metres matches what `JourneyUtil.findDistance` gives, so two code paths never disagree about the same trip. Path length uses `SphericalUtil.computeLength`, and polyline decoding uses `PolyUtil.decode`. Both come from the maps utility library, so I do not hand-roll the geometry. A stored route is parsed with Gson into `ZofeurRoute`.

Edge cases shape the signatures. A null amount gives null, not "0.00". A null encoded polyline gives an empty list, so map code never has to null-check. A null `Location` gives null from `stringLoc`, which goes through the existing `toLatlong` and then Gson. Currency and UTC formatting both pin `Locale.ENGLISH`, so a device locale with comma decimals or non-Latin digits cannot change the stored or displayed text. The UTC formatter sets its time zone explicitly to "UTC". The fragment parameter on `formatCurrency` is not used. I keep it so call sites can pass what they already have. The audio helper returns the duration in milliseconds as text, the way `MediaMetadataRetriever` reports it, and releases the retriever after reading.

Tests should check these things. A `JsonObject` and a `JsonArray` produce bodies equal to their JSON text. `formatCurrency` gives two decimals after the currency code, and null gives null. `decodePolyLinePoints(null)` is empty. `stringLoc(null)` is null. `localToUTCText` matches the yyyy-MM-dd HH:mm:ss pattern in UTC. `findDistance` agrees with the journey distance for the same pair of points.